The generated data binding classes, such as ItemPunchDetailBinding, are very hard to work with. They refer to types like `f.n.e_2` and `f.s.k_2` and override methods named `u()`, `t()`, `j()`, `H()` and `y()`. These names don't match the androidx data binding API the classes are meant to extend, so readers can't tell what each override does. The classes probably also don't line up with the real library base class.

These bindings should use the library's public names throughout, with no change in behaviour. The comments inside them should refer to those same names.

Today ItemPunchDetailBinding builds its include table as `ViewDataBinding.f_2` sized 14 and fills slot 1 with `a(...)`. Its first constructor maps views through `ViewDataBinding.x(...)` with the same 14 and the same tables. Both constructors take an `f.n.e_2` component. The second constructor ends with `E(includedTitle)`, `G(root)` and `u()`. The overrides are `u`, `t`, `H`, `y`, `F` (which takes an `f.s.k_2`) and `j`, and `j` finishes with `ViewDataBinding.l(includedTitle)`. The bodies read plainly as the usual generated binding logic: dirty flags, forwarding to the included title bar, and a rebind request. Only the names are opaque. The in-file comments already explain them in terms of those opaque letters, for example "u() calls includedTitle.u()".

The cause is simply the naming. Each call and override lines up with a known member of androidx.databinding.ViewDataBinding:
- `x` is mapBindings, `f_2` is IncludedLayouts and `a` is setIncludes.
- `E` is setContainedBinding and `G` is setRootTag.
- `u` is invalidateAll, `C` is requestRebind and `t` is hasPendingBindings.
- `H` is setVariable, `y` is onFieldChange, `F` is setLifecycleOwner, `j` is executeBindings and `l` is executeBindingsOn.
- `e_2` is DataBindingComponent and `k_2` is LifecycleOwner.

I'll write the component and lifecycle owner types fully qualified so the import block doesn't need to change. I'll also rewrite the comments to use the real names so they stay accurate.

I prefer a pure rename to adding an adapter layer that forwards the short names to the real ones. An adapter would keep two vocabularies alive and hide the real API behind the letters. The `@Override` annotations already on every method mean that once the names match the library, the compiler checks each one against the base class. A wrapper would lose that check.

The rename must not touch logic. In ItemPunchDetailBinding:
- The count of 14 passed to mapBindings must still match the IncludedLayouts size.
- Slot 1 must still match the `bindings[1]` cast to TopBarBinding.
- `invalidateAll()` still has to run last, after `includedTitle` is assigned, because it calls `includedTitle.invalidateAll()`.

The flag values stay as they are. This includes the outright assignment of 0x2 that the existing comment says drops a pending 0x1, which deserves its own look later rather than a silent change here. `setVariable` still returns true for every id, and `executeBindings` still clears the flags and only passes work on to the title.

The same pattern appears in the sibling bindings, so they need the same treatment in step: ActivityFilterContactBinding, ActivityAgreementBinding, ProductFilterBinding and probably others. ActivityFilterContactBinding also wraps its ViewStubs in `f.n.i_2`, which becomes `androidx.databinding.ViewStubProxy`. Its `emptyViewStub.h(this)` call needs mapping too, and I still need to confirm what that maps to. The intermediate base classes, such as FragmentBaseGridBinding and TopBarBinding, need checking: they must expose `invalidateAll` and `hasPendingBindings` under the real names, or the calls on `includedTitle` won't resolve.

A test should create ItemPunchDetailBinding on an inflated layout and check these things:
- `hasPendingBindings()` is true before the first `executeBindings()` and false afterwards, once the title has settled too.
- `setVariable` returns true for an arbitrary id.
- `setLifecycleOwner` reaches `includedTitle`.
- `onFieldChange` with a local field id other than 0 returns false.

Compiling the module is the broader check, because every `@Override` must now resolve against the library's ViewDataBinding.